In ColumnActivity's view binding, the comment above the share-view lookup names `iv_share`, but the view it binds is `R.id.iv_share_activity`. Anyone tracing why `viewIvShare` is kept would search for the wrong ID. The comment should name the real view.

The binding looks up `R.id.iv_share_activity` with `findRequiredView`, stores the result in `viewIvShare`, and attaches a `DebouncedClickListener` that calls `onViewClicked`. The comment above that lookup explains that neither the share view nor `iv_back_activity` has a field on the target. It says the kept reference is the only way `unbind` can reach them. The explanation is sound, but it calls the share view `iv_share`, which does not match the ID used in the code. Someone grepping for the ID, or checking which views `unbind` has to clear listeners on, would be misled.

I am only correcting the ID in the comment and rewrapping its two lines. No behaviour changes, and no test is needed for a comment. The lookup, the stored reference and the listener stay as they are. The layout and any other binding classes probably have similar comments naming IDs, so they still need a look to see whether they drift the same way.